In the video view, the record button starts writing a file for any window, even a playback or file window that only shows existing footage. Those windows should be able to turn recording off. A playback window should also report whether its playback is running or paused, so callers can check.

Today toggleRecord only checks whether a recording is already going and whether buildRecordPath gives a path. When it is not, it builds a path with buildRecordPath and starts recording, and no per-window setting can block it. So a window showing remote playback or a local file offers the same record action as a live one. The simplest fix is a boolean, recordAllowed, that defaults to true so live windows behave as before. It is set through setPlaybackRecordIndex. Starting a recording returns early when it is false. Stopping a recording that is already running must still work, so the guard sits only inside the not-recording branch. I am choosing this over reusing hasFrame from setPlayback, because that flag means something else.

I also keep a playbackRunning flag, false by default, with setPlayBackState and getPlayBackState. The playback panel probably sets both. Its callers still need a look. A test should check that toggleRecord does nothing when recording is not allowed, and that it stops an active recording either way.